The flash countdown shows the wrong time. Right after starting, it already shows one second less than the preset, so it reads about a second low while running, and that error can grow if ticks come late. Also, if the camera cannot be reached when switching the torch on, the button and state still turn ON and a countdown starts for a torch that is dark. The display should show the real remaining time, and a failed switch-on should leave everything OFF with no countdown.

In FlashTimer.onTick the code ignores the remaining time it is given and subtracts 1000 from timerMillis on every tick. The comments admit it assumes each tick is exactly 1000 ms. A countdown timer fires its first tick at once, so the display drops a second as soon as it starts. Any late or skipped tick adds more error. The fix is to compute timerMillis from the remaining time passed in, rounded up to whole seconds with (l + 999) / 1000 * 1000. Rounding up means the first tick shows the full preset and 00:00 does not appear until the end. Rounding down would show 00:00 while time remained. The constructor comment no longer needs to say onTick depends on the interval.

In flashOn, a CameraAccessException is printed and the code then carries on to set the ON drawables and state. I will return from the catch block so the button, background and state stay OFF. The click handler also needs to change. After cancelling any old countdownTimer it always builds a new FlashTimer. It should do that only when flashState equals "ON", which covers the case where the switch-on failed.

The test needs a new expectation. After 2000 ms of idle time following the timer click it should now expect "00:58" instead of "00:57". After the timer runs out, the flash should be off and the text should read "00:00". A test for the camera failure path would be useful too, but faking that exception probably needs some setup I still have to look into.